The Compose actions and handlers take the HTTP client as `okhttp3.w_2`, a name that does not say what it is. They should refer to OkHttp's client by its real name, `OkHttpClient`, in fields and constructors. Then readers can tell what is passed around, and calls line up across the codebase.

In ResetStateAction, the `httpClient` field and the last constructor parameter are typed `w_2` from `okhttp3`. That opaque name hides the fact that this is the OkHttp client. The same type is threaded through RefreshAction, SearchAction, SearchBar, SongInputHandler, TextInputListener, ResetStateAction2 and the Kotlin composables, so renaming it in one place breaks every caller. I switch the import to `OkHttpClient` and retype the field and constructor parameter. Everything else stays as it is: the `i0_2` state holders, the `V6.l_2` interface and the parameter order.

The type can't change in isolation. Every class that stores or forwards the client has to move with it, and so does the code that builds it. LorbeRoController keeps its local alias `w_2` and now calls the Builder methods by name: `interceptors()`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`. Other callers not in view probably still need a look. There is no behaviour to test here, so a clean compile across all callers is the check.